The ad banners in GenSignificatorsFragment are loaded through an unclear single-letter method, `a`, with a request type called `d_2`. Neither name says what it does, so the ad code is hard to read and maintain. The ad calls should read as the standard AdMob loading API.

Right now, when orientation is landscape, the fragment asks an AdView for an ad by calling `a(new d_2())`. On a tablet it does this for both `hrosAddTop` and `hrosAddBot`, and on other devices only for `hrosAddBot`. In portrait it does the same for both views. Every call is wrapped in a null check. The names `a` and `d_2` are unclear and say nothing about what they do. I want these calls to say what they mean: `loadAd(new AdRequest())`, with `com.google.ads.AdRequest` imported in place of `d_2`. I keep the branching exactly as it is, including the tablet test through `HoroscopeUtils.isTablet` and the null checks. If I folded the repeated branches together, I would be changing behaviour in what should be a naming-only edit.

The same pattern shows up in other places, so they change together. NadiCoordinatesFragment and PredictionResult get the same ad-call renaming. PredictionResult also gets the `ActionBarActivity` base class and `HoroscopeUtils` instead of `HoroUtils`. `MainActivity.populateTable` becomes `fillChartTable`. Any caller I miss will stop compiling, so I should search the project for leftover `d_2`, `.a(` on AdViews, and `HoroUtils` references. For testing, the main goal is that it builds. Beyond that, I should check that each orientation and tablet combination still requests ads on the same views as before.